The device-action test for pages opened through /webview/openPage attaches a DeviceProxyImpl to the page's bridge by hand. It should instead get the app's proxies the way the app really registers them, so the test covers the real registration path.

Right now DeviceProxyImplTest builds a KaraWebView page and calls page.lifecycleHelper.addProxy(new DeviceProxyImpl()) directly. Its class comment already says the proxy gets onto the bridge the way WebBridgeSetup.registerBridges adds it, but the setup bypasses that. So if registerBridges stopped adding DeviceProxyImpl, or registered it wrongly, the test would still pass and claim more than it checks.

I'll have setUp call WebBridgeSetup.INSTANCE.registerBridges(page.lifecycleHelper), importing evvivo.webbridge.WebBridgeSetup. INSTANCE suggests it is a Kotlin object. This registers all the app's proxies, not just the device one. That probably matches production better, but it could also pull in other proxies with side effects under Robolectric, which still needs a look. The existing device-action assertions stay unchanged. They should now prove that the page's callback gets answers through the real registration. I'll also tighten the class comment wording and add an inline note explaining the call.